The profile screen has three bugs. The pager's custom fixed-speed scroller is built but never used, so page swipes keep the default speed. Cancelling the users load in the background can race with the field being changed or cleared. Closing the bottom fragment slides its container away but never removes the fragment. All three should be fixed.

In the pager setup, reflection gets ViewPager's private mScroller field and makes it accessible. It then creates a FixedSpeedScroller and throws it away, so the pager keeps its stock scroller. The fix is to set the field on mPager to the new scroller. Field.set throws IllegalAccessException, which is a checked exception, so I also need a catch for it next to the existing NoSuchFieldException and IllegalArgumentException ones. In the teardown path, the Runnable passed to AsyncTask.execute reads usersLoadTask again on a background thread. By then the field could be null or point to a different request. Copying it into a final local RequestHandle first means the request that was checked is the one that gets cancelled, and the inner null check can go.

In the fragment-removal method, a FragmentTransaction is started and remove is called on it, but commit is never called. The fragment therefore stays attached while Animations.slideOutToBottom hides the container. Adding commit finishes the removal. A test should check three things: the pager uses a FixedSpeedScroller, the fragment is gone from the manager after it is dismissed, and the captured request is cancelled.